The QQ share callback activity can report a share result more than once for a single share. The registered result callback may then see duplicate or conflicting outcomes. Each share should deliver exactly one result to the waiting caller.

Right now reportResult(int status) looks up the entry under QQShareHandler.CALLBACK_KEY in CallbackRegistry. If that entry is a ShareResultCallback, it calls onResult(status). Nothing stops a second call. Several paths in the activity probably end up here, such as the Tencent IUiListener methods and a fallback when the activity finishes or gets no data. So one share can report complete and then cancel, or the same status twice. I could clear the registry entry after reporting, but that changes shared state other code may depend on, and the doc comment already treats a cleared entry as something cancelAll does.

A private boolean field on the activity is simpler. Once it is set, every later call to reportResult returns early, so only the first status gets through. The flag is per instance, which fits one share per activity launch. It is set even when no callback is registered, so a later call still does nothing. A test should trigger two report paths in a row and check that onResult runs exactly once, with the first status.